The DailyGift field holding the gift screen's background texture is called `text`. Because Label text is everywhere in this UI code, the name reads like a string or label and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In DailyGift, the constructor loads SPath.BG_GIFT from Assets into a Texture field named `text`. It then sets Linear filtering on it and wraps it in the `bg` Image. The name `text` says nothing about a background texture, and in a UI class it is easily taken for label text. The same poor naming shows up in Shop's local texture variable, in the `die` labels in the save-me dialogs and in the `gl20` renderer field. So this is one part of a wider renaming pass. I am renaming the DailyGift field to `bgTexture`, matching the `bg` Image it feeds.

This is a pure rename. The field keeps its default package-private access and its Texture type, and the load, setFilter and Image construction stay the same. Since the field is package-visible, I still need to check whether any other class in the package reads `text` and update those references too. No new test is needed. The gift screen should build and look the same as before.